Several account calls in the old API helper still build their request URLs with the plain http scheme: registering a new user, recovering a forgotten password, logging in, and updating a password. These requests carry usernames, passwords and auth codes, so they should go over https like the server expects. Newer Android versions may also refuse cleartext traffic. The wanted outcome is that these four account endpoints reach the same server paths and methods over https, with no other change in behaviour.

Each of these helpers checks that the params map holds the required keys, then calls okHttpHelper.post. The URL is a hardcoded http address joined with ACTION_USER_LOGIN_URL or ACTION_USER_URL, "method=", and a method constant. The update-password call also reads a session from the "APP_DATA_KEY" shared preferences and puts it in params as "token", and it uses the overload that takes an extra headers map. The only problem is the scheme in that literal. Because of it, passwords and auth codes go out over cleartext http, and the platform's network policy may block that outright.

I could pull the host into a shared base-URL constant, since the path pieces are already constants. But the literal is repeated inline in each method, and I want this change small and easy to check. So I am only switching "http" to "https" in the four register, find-password, login and update-password calls. The paths, method names, key checks, token handling and callback wiring all stay as they are. I still need to check whether other methods in this class, or other API classes, use the same http literal. Those are probably worth converting too, but I won't assume how they are written.

Edge cases are limited. The server has to answer https on the same paths, and the app's network security config must not pin things in a way that rejects the certificate. A test should mock OkHttpHelper, call each of the four methods with valid params, and assert that the URL passed to post starts with https and still ends in the right "method=" value. It should also confirm that a missing required key still skips the request.